The card checkout tests leave each launched app session running once a test finishes. Only the stub server is stopped, so SDK state can carry from one test into the next. The saved-cards test also still has a temporary debug block that prints the bottom-sheet card list and dumps the fragment tree, and it expects "12.13 EGP" as the 12-month instalment amount where "12.14 EGP" is expected now. Each test should tear its session down cleanly, and the assertions should match the current amounts.

Right now SavedCardsTest, CardPaymentTest and NewCardSheetTest each create an AppDriver as a local val inside the test. Their @After method is a one-liner that only calls server.stop(). Nothing ever closes the checkout the driver opened. Whatever the SDK keeps alive, such as the repository-held card list that the debug block reads from RepositoriesModule.cardList, can probably leak into the next test in the same JVM. That is a plausible reason the saved-cards test needed that print-and-dump block while someone was chasing a problem.

I'll move the driver into a lateinit property so teardown can reach it. In @After I close it through CardCheckout.close(app), but only when ::app.isInitialized, because a test that fails before creating the driver must still get to server.stop(). Closing comes first and stopping the server second, so the app never outlives its backend. Closing inside each test body instead would be skipped whenever an assertion fails, which is why it belongs in teardown. CardPaymentTest has two tests that assign the same property; each test gets a fresh instance, so that is fine. The close helper in CardCheckout needs a look to confirm it actually finishes the activity and clears SDK state.

The debug block goes away, since it only prints and asserts nothing. The 12-month amount expectation changes from 12.13 to 12.14 EGP, while 130.00 EGP and 22.75 EGP stay as they are. I should confirm that the new figure matches what the instalment calculation really rounds to and was not just copied from a run.